The key handling code compares game action codes against bare numbers such as 2, 5 and 8. The reader has to know the MIDP constant table to tell which key is which, and a wrong number is easy to miss. Each game action check should name the action it tests. Key behaviour must stay exactly as it is.

In ResourceForm.processKey, a negative key code that the focused item does not consume goes back. When the canvas is right to left this happens on game code 5, otherwise on game code 2. The Javadoc says the same with the raw numbers. Those values are Canvas.RIGHT and Canvas.LEFT in MIDP. CheckableButton does the same with 8, which is Canvas.FIRE. I want the checks to use the Canvas constants and import javax.microedition.lcdui.Canvas where it is missing. The Javadoc and the nearby comments should speak of RIGHT, LEFT and FIRE, not the numbers.

The constants are compile-time ints with the same values, so behaviour does not change. The right-to-left branch still checks RIGHT, the other branch still checks LEFT, and type == 1 with keyCode < 0 still gates both. Other classes probably hold more magic game codes and still need a look. A test should pin down that the back command fires only for RIGHT in right-to-left mode and only for LEFT otherwise, and that FIRE still toggles the button.